AdCloseClickListener opens the license screen through `androidx.leanback.app.C_2.f(activity.d(), …)`. Those names say nothing about what they do, and the rest of the feed package is moving to named leanback and fragment APIs. The listener should behave as before and read the same way as its neighbours.

Today onClick switches on the listener's mode. Mode 0 finishes the AdCountdownActivity. Every other mode hands a new LicenseFragment to `C_2.f` together with whatever `activity.d()` returns. LicenseFragment is now declared as a GuidedStepSupportFragment, and RowEventListener already opens it with `GuidedStepSupportFragment.add(fragment.getParentFragmentManager(), new LicenseFragment())`. So I read `C_2.f` as the static add helper and `d()` as the activity's support fragment manager. I'll call `GuidedStepSupportFragment.add(activity.getSupportFragmentManager(), …)` and import the class rather than write the fully qualified name inline.

The mode-0 branch stays as it is. The Javadoc should say that the fragment is added to the activity's fragment manager instead of naming `C_2.f` and `d()`. I still need to confirm that AdCountdownActivity is a FragmentActivity, so that `getSupportFragmentManager()` exists. A test should check that mode 0 finishes the activity and that a non-zero mode leaves a LicenseFragment in the activity's support fragment manager.